The chat screens register and check client handler messages with bare numbers: 129 for the dice hint in the chat room activities and 202 for the game code in the chat activity. These are meant to be shared codes, so each should have one named definition, to keep the registering side and the checking side from drifting apart.

Today NewChatRoomActivity calls mHandler.registMessage(129) in registerHandler, and its handleMessage branches on msg.what == 129 to send the same dice request as the dice button: 331 when mRoomType is 1, with a different branch otherwise. WorldChatRoomActivity repeats the same literal in both places, and ChatActivity does the same with 202 for the game code. Nothing ties these numbers together, so a typo or a renumbering in one spot quietly breaks the link.

I plan to move the codes into AppConstant as named client message codes and use them in every register and compare site in all three activities. That beats a private constant in each class, because these codes are shared across screens, and probably with whatever code posts them, which still needs a look. The values stay 129 and 202, so behavior does not change. The branch bodies and the 331 dice argument stay as they are. The "Message 129" comments can stay as a hint to the value. A test should check that each activity registers the same code it later handles and that the constants keep their numeric values.